The midlet keeps the score of the game that just ended in a field called "Turns", and the canvas hands it over through a method named "RRScore". Neither name says what the value is: it reads like a move counter, and the method name is unclear. This makes the scoring code hard to follow. The field and its setter should have names that plainly mean "the score of this game". Scoring, display and storage behaviour must stay exactly as it is.

At the end of a game, SFAnimationCanvas calls midlet.RRScore(theScore) and then midlet.RMSScore(). RRScore copies the value into the private field Turns. That field is then read in several places. displayScore shows it as "Score". writeScores copies it into TheScore[0]. calculateScore uses it for presentScore, TheScore[0] and TheScore[1], and compares it with bestScore to choose TheScore[2]. Nothing in the game counts turns, so the field name misleads readers. "RRScore" says nothing about what the method does.

I will rename the field to gameScore and the setter to setGameScore, so that the getter/setter convention makes the purpose obvious. I am keeping a separate setter instead of passing the score into RMSScore. That keeps this a pure rename: the call order in the canvas and the code paths stay the same. I will leave the existing comments' statements about behaviour alone. I will only update the calculateScore example comment that mentions Turns. Any behavioural questions about the score array are a separate matter.

The other required change is the call site in SFAnimationCanvas, which must use the new setter name. Java is case-sensitive, and the compiler will reject any leftover reference. I should still search the project for "Turns" and "RRScore" in case other files, or comments elsewhere, use them. A test should confirm that nothing changes in behaviour. The value passed by the canvas should appear as "Score" in displayScore. With a score of 90 and a stored best of 120, calculateScore should still write 90, 90, 120.